Quote presenters still track their in-flight requests as plain string ids. With the networking layer moving to a call-object API and a reworked callback interface, that no longer fits. The market-quote list presenter should keep loading, tracking and cancelling its batch-quote request as before, on the new request API.

Today `loadQuotesByType` stores what `QuoteRequests.getBatchQuotes` returns as a `String` requestId and passes it to `addRequest`. `getBatchQuotes` now returns a typed `CallRequest<BaseListResponse<QuotesBean>>`, probably so `addRequest` can hold the call itself and cancel it. The fix is to declare the local with that type and import `org.veltarel.net.CallRequest`. I am not adding an adapter that turns the call back into an id, because the point is to drop string bookkeeping. The sibling by-codes presenter gets the same edit. The Kotlin presenter now implements `ResponseCallback` as an interface, and `NewsDetailPresenter` renames its callback methods to `onSuccess` and `onFailure`. Whether this anonymous callback's own overrides still match the interface needs a look.

`initTcpSubscription` loses its `@Override`, so I take it that the base `QuotesListPresenter` no longer declares it. I keep it public, and it still returns an empty list before any load, never null. Tests should check that the returned call is registered through `addRequest` and cancelled when the presenter detaches, and that `initTcpSubscription` still gives a non-null list before the first load.